The stream grouping rule loader calls methods through mangled names with unclear suffixes, such as addListener$ar$ds$5f199adb_0, retrieve$ar$ds and add$ar$ds$9466a68b_0. They match the plain names used elsewhere in the codebase. These calls should use the ordinary method names so the loader reads naturally, stays consistent with sibling classes being cleaned the same way, and behaves exactly as before.

Today the constructor registers the loader through GservicesFlagListenerRegistry using a suffixed addListener variant. On Local Edition devices with the Helium theme it reads the flag through versionedValue.delegate.retrieve$ar$ds() and falls back to the default when the string is empty. It then feeds each name from PACKAGE_SPLITTER into a builder through a suffixed add. Those names are unclear and tie this file to one particular spelling of the API. Other classes are switching to the same plain names (addListener, retrieve, add), so I'm doing the same rename here rather than wrapping the odd names in local helpers. Helpers would only hide the inconsistency.

Before renaming, I need to check that GservicesFlagListenerRegistry, the delegate type and the builder really expose addListener, retrieve and add with the same semantics and return handling. The old addListener and add calls discard their results, and the new ones must not start depending on a return value. The builder deduplicates repeated package names, and that has to keep happening. A test should confirm that the listener is registered, that an empty flag yields the default, and that duplicate package names in the flag collapse.